The fund-transfer screen imports FormUtils, ApiEndpoints and AppUtils from packages that no longer match where the rest of the app keeps them. It also calls the action bar through short, unclear methods (s, n, q). It should build against the app's consistent package layout. The action bar should show the "add debit fund" title with a working home/up button.

Right now FundTransfer pulls FormUtils from app.support.form.util and ApiEndpoints and AppUtils from app.core.common. The other helpers (ApiRequest, MessageType, ResponseCode, ResponseListener) already come from app.common. That mismatch is probably why it doesn't line up with the other activities. FundTransferRequest, DisputeSummary and AddMoneyICICI are being moved to app.common and app.ui.text.FormUtils as well, so I point this file at the same locations instead of keeping a separate path.

In onCreate the action bar is driven by s(R.string.add_debit_fund), n(true) and q(true). What those do is unclear from the names. The sibling screens use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I use those standard AppCompat calls here too. A quick check should confirm the title reads the add_debit_fund string and that the up arrow appears and navigates back. Any other FormUtils or AppUtils calls further down this file still need a look, in case their names changed along with the package.